The importSVG class, like several others in the project, has casts that do nothing. One cast to Element sits on a value from createElementNS, and one cast to String sits on an element taken from idlist. They add noise and warnings. I want these casts gone with no change in behaviour.

In importSVG, two casts do nothing. The group element pm is built with d.createElementNS and cast to Element, which is the type that call already returns. Inside the id-matching loop, each entry of idlist is cast to String, which probably means idlist is declared as a typed String list. If so, the cast is dead weight, and the compiler or IDE probably flags it. I still need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. Dropping the casts is the right fix. The other choices are suppressing the warnings or rewriting the loop, and both go further than a cleanup should.

The same pattern shows up across the project. In property setValue methods, a String parameter is cast to String. getNodeValue results and map-entry keys get a String cast, and getElementById results get an Element cast. All of these should be cleaned up in the same pass. There is no new behaviour to pin down with a test. The checks are that everything compiles, and that a component import still produces a g element carrying the compId id, which undo depends on.